Several names in the main screen and its neighbours read wrongly. The tab-selection broadcast receiver is held in a field called `tagShowReceiver`. `setCurrentTab` takes a parameter called `num`, though it holds a tab constant. A view callback is spelled "Date" where "Data" is meant. Every screen that reads its launch parameter also has to write its own cast on the result of `getParam`. I want these names to say what they hold and the casts gone from the callers, with no change in behaviour. Misleading names and repeated casts make the screens harder to read and change.

In `MainActivity`, a `TabReceiver` listens on the local broadcast action "action.app.current.tab". Its field is `tagShowReceiver`, which matches neither its type nor its job. `setCurrentTab(int num)` switches on MAP_TAB and the other tab constants, so `num` hides what the value is. `onCreate` casts `this.getParam()` to `BaseForm`. `LoginWithPhoneActivity` and `StreetScapeActivity` do the same with `BaseForm` and `CoordinateForm`. `StreetScapeActivity` also implements `getDateSuccess` and `getDateNull`, which are clearly meant to be "Data".

I rename the field to `tabReceiver` and fix its registration in `onCreate` and its unregistration in `onDestroy`. I rename the parameter to `tab`. For the casts, I want `getParam` in the shared base activity to infer its return type from the assignment target, so each caller can assign directly. The alternative is to keep the casts and add more typed getters, but that adds surface for no gain. Java erasure still puts the cast at the assignment, so a value of the wrong type fails as before. The comment in `LoginWithPhoneActivity` about that failure stays true, and I am not changing that behaviour here. The "Date" renames must also happen in the view interface that declares them, in its presenter callers, and in every other implementer. Otherwise the `@Override` annotations stop compiling.

The base class signature and those interface users still need a look across the project. Tests should pin down that a tab broadcast still selects the right tab and fragment, and that a value other than the three tab constants still clears every tab and changes no fragment. They should also check that the receiver is still unregistered on destroy, and that a form passed as a parameter still reaches each screen.